The view model factory builds its provider lookup with in-house collection helpers: a custom map builder, a separate precondition check on the expected size, and a cast to a concrete map class at lookup time. This duplicates what Guava already offers. It also ties the factory to one map implementation. Move to the standard library so the code is simpler and stops depending on these helpers, with no change in which view model each class name resolves to.

Right now the factory calls CollectionPreconditions.checkNonnegative(6, "expectedSize") and then creates a MapBuilder sized for 6 entries. It puts one provider per fully qualified view model class name and builds a Map. On lookup it casts that result to ArrayBackedMap before calling get. The cast is the fragile part: it assumes the builder always returns that concrete class, when all the code needs is ordinary Map.get. ImmutableMap.builderWithExpectedSize already rejects a negative size, so the separate precondition call is redundant. Once the builder returns an ImmutableMap, the plain Map interface is enough for the lookup. The comment that the 6 matches the number of put calls still applies and should stay with the sizing argument.

The keys, the providers, and the null check that throws IllegalStateException for an unknown class all stay the same, so a missing or renamed view model still fails the same way. One difference to keep in mind is that ImmutableMap.Builder.build throws on duplicate keys. A copy-paste mistake in the keys would now fail loudly, which is probably better than silently picking one. The imports of ArrayBackedMap, MapBuilder and CollectionPreconditions go away. Whether those helper classes still have other callers needs a look before anyone deletes them. A test should request each registered view model class and get its provider back, and should check that an unregistered class still produces the "Expected the @HiltViewModel-annotated class" error.